In the hero comparison screen, both selected heroes are serialised to JSON through a library class and method with unclear names, Q00OQ and QD0QD. That makes the code hard to read and maintain. The screen should call the library's plain, readable JSON API instead, with the same behaviour.

Today onSelectionChanged builds a new Q00OQ for each hero and calls QD0QD on it to get the JSON strings. It then passes both strings into the page's setup function through a javascript: URL and sets the toolbar title to the two names joined by " PK ". Nothing about those names says what they do. I read them as Gson's toJson, since the output is dropped straight into the JavaScript call as object literals. Related code in the project is moving the same way, to readable library names such as ContextCompat.getColor, AlertDialog.Builder and the universal image loader classes.

So I import com.google.gson.Gson and call new Gson().toJson on firstHero and secondHero. I keep a fresh instance per call rather than bringing in a shared one, so behaviour stays exactly the same. A shared Gson instance would be a separate cleanup. The loaded URL and the title logic stay as they are, and both heroes must still be non-null. I should also check that Gson is on the build classpath under that package name. A check should confirm that the page still gets two valid JSON hero objects.